The Global helpers that read one line of a local file or a URL are misspelled as RealLocalLineContent and RealUrlLineContent. The name should say "Read" so their purpose is clear. Every caller across the activities must keep working after the rename.

In HzSearchByPyActivity, the version check compares the first line of the remote version.txt with the first line of the local HZ/version.txt. It then decides whether bUpdateVersion can stay false. It gets those lines through global.RealUrlLineContent and global.RealLocalLineContent. "Real" is a typo for "Read", and it hides what the methods do. The cleanest fix is to rename the two methods in Global to ReadUrlLineContent and ReadLocalLineContent. I won't add aliases next to the old names, because keeping both spellings would leave the confusion in place.

Since this is a pure rename, the method bodies and the null and equals checks around each call stay the same. What matters is finding every call site. These include this activity, PlayNetMP4Activity, HzToPyActivity, PyYinDiaoActivity, DianDuActivity and ShowMuluActivity, plus Global's own getURLVersionInfo. A search for the old names should turn up nothing afterwards. A successful compile is the main check, and the update-or-skip behaviour should be unchanged.